The startup test checks which minefire items land in the creative inventory tab by building its own entries object and firing the item group event itself. That ties the test to how the tab registration is wired internally, and it only checks that the first four items match as a set, with the exit flag after them. I want the test to check, in exact order, what the mod really reports for the creative tab, the same way the other startup checks work. The tab contents players see should be the thing pinned down.

Right now the test builds a FabricItemGroupEntries and invokes ItemGroupEvents.modifyEntriesEvent for class_7706.field_41062 by hand. It maps the resulting items to registry ids through class_7923.field_41178.method_10221, keeps only the "minefire:" ones, compares the first four as a Set, and then checks that exit_flag is the only one left. So the order among pink_garnet, builder_ui, evac_ui and fire_spawn_marker is never checked, and the test depends on the standinItems accessor and on the event plumbing rather than on what the mod itself reports.

The test class already has a run(...) helper that returns tagged output lines, so I'd like the creative check to go through that path with a "creative" argument, expecting lines of the form "[creative] minefire:<id>". That means whatever run drives probably needs to learn to report the creative tab contents in that format, in insertion order. That work is outside this test and still needs a look. With the check done that way, the manual event invocation goes away, along with the imports it needed: Set, FabricItemGroupEntries, ItemGroupEvents and class_7706.

The new assertion should pin the exact list: pink_garnet, builder_ui, evac_ui, fire_spawn_marker, exit_flag, in that order, and nothing else from minefire. This is stricter than before. If the current registration adds the first four in some other order, either the registration or the expected order has to be settled deliberately. The registry-contains loop above stays as it is.